Gun shots fired by the gunner carry a damage value of 11.5, more than intended. A shot should carry its own base damage of 1.0 plus the gun's 9.5 bonus (10.5 in total), and thrown ruby spears should carry a clear damage value of 9.

Both gun tests in ItemTest expect the first EntityGunAmmo in the world to report 11.5 from func_70242_d. That is the 9.5 gun bonus stacked on some base. The base is probably the default arrow damage that EntityGunAmmo inherits instead of setting its own. I want the shot to start from a deliberate base of 1.0 and then add 9.5. Writing the expectation as 1.0D + 9.5D keeps the two parts readable, which a single 10.5 would hide.

The same problem probably affects the ruby spear, so I am fixing both projectile types together. SpearTest should assert that a released EntityRubySpear reports exactly 9.0. Its old loose check was only that the cow lost some health. I am tightening that: a full draw's critical hit must take at least the spear's own 9.0. The tests still check ammo use, shot count and arrow count unchanged.